When an episode's source page hands back a YouTube link, the detail screen fetches the YouTube stream list while blocking the thread that asked for it, so the screen stalls until the network answers and the streams appear all at once. Fetching the stream list should not hold up the screen. Streams should be added once the fetch completes, and loading should still finish normally afterwards. Separately, the detail screen can crash reading the cover image when no movie item is present. It should simply skip the cover in that case.

Right now `loadSourceUrl` builds a `YouTubeExtractor` for any URL containing "youtube", takes the video id after "watch?v=", and calls `extract(videoId).blockingGet()`. Whatever thread reaches this method waits for the whole network extraction. That is probably the main thread, or a thread the UI is waiting on, when the call comes through the page's JavaScript bridge. Only after that does it loop over the video streams, call `addStream` for the 360, 480, 720 and 1080 resolutions, decrement `pendingRequests`, and call `finishLoading()` once the count drops below one. The freeze comes from that blocking call.

Since `extract` already returns an Rx single, I don't need a hand-rolled thread or task. I'll subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. The network work leaves the calling thread, while `addStream`, the `streamUrl` assignment and `finishLoading()` still run on the main thread, where they touch views and the stream cursor. The resolution loop, the counter decrement and the finish check all move into the success consumer unchanged. The loop index has to live inside the callback, because a mutated local can't be captured. I'll write the callbacks as anonymous `Consumer` classes, which probably matches the style of the rest of the file.

Edge cases. An asynchronous failure no longer lands in the surrounding `catch`, so I need an error consumer. If nothing decrements `pendingRequests` on error, the count stays inflated forever. I keep the outer try/catch anyway, because building the extractor or slicing the id can still throw synchronously. `loadedUrls` is still updated before any of this, so a repeated URL is still skipped. The RxJava and RxAndroid scheduler imports need adding, and it's worth checking that the Android scheduler library is on the build path. Separately, `coverUrl = movieItem.cover` throws when `movieItem` is null. Falling back to an empty string makes the existing `length() > 5` check skip the cover branch, with no extra branching.

The test should drive the real path. It opens a title, taps an episode so a source WebView exists, and invokes the `jsinterface` bridge's `getSomeString` with a type-2 payload pointing at a YouTube watch URL. Right after that call, `streamCursor` must still be empty. That pins down that nothing is fetched synchronously. It should then wait until the cursor reaches the expected count of two streams, which shows the background result is delivered and added.